The yoga page (the Card fragment) shows an empty list even when lessons are saved locally. Opening a training plan stores its lessons in the local database, and the yoga page is meant to list them, filtered by level or duration and paged. Right now it queries the database and then throws the results away, so users never see their lessons there. The page should show the stored lessons, each once, in the chosen order, with the current filter applied.

In Card, the query code builds a greenDAO QueryBuilder on VideoInfoBeanDao. It adds a Level condition when levelIndex is above zero, or a duration condition in the other branch. It then orders by Level or by Duration, applies offset and limit from page and pageSize, and calls list(). The returned list goes nowhere: it is never handed to planAdapter, so the RecyclerView keeps whatever the adapter started with, which is null. On top of that, planAdapter is a TopAdapter1. That adapter probably belongs to another screen and may not bind VideoInfoBean rows the way this page needs.

My fix is to switch the field and its constructor to LessonAdapter, which I expect is the adapter that already renders lesson rows. I'll keep the same (pos, bean) click callback, for now still empty. In both branches I'll pass the query result to planAdapter.setList together with the existing init flag. I expect init to decide between replacing the list on first load or refresh and appending when loading more pages. I still need to confirm that LessonAdapter has that setList(list, boolean) signature and that it copes with the null it is constructed with. Wiring the results in at the point of each query keeps the paging and filter logic as it is, instead of adding a second code path.

The test in FitnessTest opens the plans, which leaves three distinct lessons in the DAO. It then attaches a new Card to a bare AppCompatActivity with commitNow and checks that recycler_view's adapter reports exactly three items. That confirms the default query loads the data on attach and doesn't show duplicate rows. It also needs the default filter indices to fit those three lessons within one page.